The video tabs pager adapter extends an opaque class named `s` instead of a real androidx type. It is unclear what it builds on, and its caller expects it under the `Utils.adapter` package. It should clearly be a standard `FragmentPagerAdapter` so the "All / Folder / Playlist" tabs keep working.

Right now `TabPagerAdapter` imports `androidx.fragment.app.s` and extends `s`. It is unclear what that class is, and I can't reason about its contract from the name. The adapter takes a `FragmentManager` and an `ArrayList<Fragment>`. Its page count follows the list size, and its titles are fixed by position: "All", then "Folder", then "Playlist" for every later page. `VideoTabsFragment` is being moved to readable lifecycle names like `onResume` and `getChildFragmentManager()`, and it now imports this adapter from `Utils.adapter`. So the adapter's base type should be the plain `FragmentPagerAdapter` that `LibraryFragment` and `MainActivity` already use.

The fix is to swap the import and the superclass. Other base types are possible, but `FragmentPagerAdapter` is what the rest of the app uses with `ViewPager` and `TabLayout.setupWithViewPager`. The constructor, `getItem`, `getCount` and `getPageTitle` still need a look to make sure they match its method names and signatures. The constructor should pass a behavior flag if the one-argument super is deprecated. A test should check that the count equals the list size and that titles map by position, with positions 2 and above all reading "Playlist".